On screens between the narrow and wide cutoffs, the all-apps grid's column count is never chosen where the other widths are decided. It depends on whatever value the count already holds. Medium-width screens should always get four columns, so the layout stays predictable.

Where AllAppsActivity picks the grid size, it reads AppGridLayout.getScreenWidthDp(). Below 340dp it sets spanCount to 3 and bumps textSizeRegular and textSizeHover. Above 410dp it sets spanCount to 5. Anything from 340 to 410 inclusive leaves spanCount untouched, so the result hangs on an initial value set somewhere else, probably a field default. That split is fragile. If that default changes, or if this code runs again with spanCount still holding an earlier value, medium screens quietly get the wrong column count, and nothing here shows four as the intended value.

The simplest fix is a final else that sets spanCount to 4, so all three width bands are decided in one place. I'll also extend the comment to say that the rest get four. I'd rather not rely on the field initializer alone, because the intent stays hidden and the behaviour stays order-dependent. The other uses of spanCount and any initializer still need a look to make sure nothing assumes otherwise. A test should check that widths of exactly 340 and 410 give four columns, with 339 giving three and 411 giving five.